The world-scaling numbers are copied as bare literals across the game: a divide-by-9-then-3 for map pixels, a cell size of 6.6666665, background draws sized 88.888885 by 53.333332, a physics step of 0.016666668, bullet box extents of 4/9 and 2/9, and a health cap of 30 in the contact listener. Nothing ties these values together, so changing the pixel-to-world ratio or the map scale means hunting down every copy, and one missed copy quietly breaks the layout. Each of these should come from one shared definition, and the game must look and behave exactly as it does now.

Right now GameWorld turns Tiled map pixels into world units by dividing by 9f and then by 3f. It does this in setBounds for silentRadius, center and the playable field rectangle, in setPlayer for the spawn and instrument positions, and again in the restart path, where silentRadius is reset by hand. There is a comment saying that reset has to match setBounds. The cell size is stored as the pre-computed 6.6666665f, and update steps Box2D with 0.016666668f. Block, Bullet and the three screens that draw a full-screen background carry their own copies of the same ratios, either written out as numbers or already worked out.

The real problem is that these numbers depend on each other, but the code does not show it. 6.6666665 is probably a 60-pixel cell divided by the 9 pixels-per-meter ratio. 88.888885 by 53.333332 is probably the virtual screen size divided by that same ratio. The 27 used everywhere is that ratio multiplied by a map scale of 3. If someone changes one of them, the others go stale without any warning. So I will put pixels-per-meter, map scale, cell size and the screen width and height in the existing Constants class. Every place that uses them will then write the division in full. Constants already holds the collision bits, so it is the natural place. A Player.MAX_HEALTH takes the place of the two checks against 30 in WorldContactListener.

One option is to fold the two divisions into a single combined factor. I want to keep the division order exactly as it is, first by PPM and then by MAP_SCALE. That keeps the float rounding the same as the current /9f/3f, so every computed position and radius should come out bit-for-bit the same. The Block constructor even divides rect.x in two separate in-place steps, and I will keep that shape. I am not touching worldWidth = 88 and worldHeight = 53. They are integer sizes, and how they relate to the screen constants still needs a look before I tie them together.

The main edge case is the type. Bullet currently writes (float) 4 / 9. If PPM were an int, 4 / PPM would become integer division and give zero-size fixtures. PPM must be declared as a float, and the same holds for MAP_SCALE and CELL, so that none of these expressions falls back to integer arithmetic. For the time step, 1 / 60f is float division and equals the old literal. I also need CELL / PPM to come out to the same 6.6666665f as the stored value. That is probably true for 60f / 9f, but I should check it.

Besides GameWorld, the other places that need the new constants are Block's size and position scaling, Bullet's box extents, and the background draw calls in MenuScreen, PartsScreen and PlayScreen. Each of those screens, and GameWorld too, needs the Constants import. The silentRadius formula in restart should use exactly the same expression as setBounds, so the zone at the start of each round stays the same.

A test should check the values against the old literals: cell equal to 6.6666665f, the screen extent equal to 88.888885f by 53.333332f, and the step equal to 0.016666668f. It should also check that a 54-wide rectangle still gives a Block size of 2, and that the Bullet half-extents are non-zero and equal to 4/9 and 2/9. Finally, it should load a map and confirm that silentRadius is the same after setBounds and after a restart.